The view binding class for AddressDetailsFragment2 calls the binding helpers by unclear single-letter names, `Utils.a` and `Utils.b`. These are not the lookup and cast methods the ButterKnife runtime in use provides. Its sibling bindings for the other address fragments have the same problem. As a result, the binding either fails to build against the library or is hard to read and maintain. The binding should use the library's real helper API while keeping its behaviour:

- It binds the same fields by the same ids.
- It keeps the same error descriptions.
- It still routes clicks through the debouncing listener to `onClick`.

Right now the constructor fills `personNameEdit`, `personPhoneEdit` and `personDetailsEdit` through a four-argument `Utils.a` that takes the source, the id, a description and a class. Those calls are plainly "find the required view and return it as this type". For `personBaseEdit`, `location` and `submit`, a three-argument `Utils.a` fetches a plain `View` and then `Utils.b` casts it. The plain views are kept in `personBaseEditView`, `locationView` and `submitView`, and each gets a `DebouncingOnClickListener` that calls `target.onClick`. The single-letter names are unclear and do not line up with the library's `Utils`. That mismatch is the underlying issue, and it is the same one the sibling bindings have.

I map each call by its shape rather than its name. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. I considered keeping local shims named `a` and `b`. I rejected that, because the project's other binding classes are moving to the real `butterknife.internal.Utils` names, and one consistent vocabulary is what makes these files readable. The ids, the target fields and the description strings ("field 'submit' and method 'onClick'" and so on) stay exactly as they are. Those strings are what the library reports when a view is missing or has the wrong type, so changing them would change user-facing errors. The assignments to the `...View` fields and the debouncing comment also stay.

There is more to check in this file. The sibling bindings also swap `butterknife.a.a`/`butterknife.a.b` imports for `butterknife.internal`, and rename the listener override from `a` to `doClick`. This file's imports and override signatures still need a look so they match. The other binding classes that are still on the old names probably need the same treatment too. A test should inflate the layout and confirm several things:

- Every field binds to the expected type.
- A missing id raises an error carrying the description.
- A click on each of the three clickable views reaches `onClick` once, even under a double tap.
- Unbinding clears the listeners.